Several test classes repeat the same steps to reach and read the case work list: sign in, tap the inspection report entry, wait for the list adapter, and pull text out of a row's view. Each copy has to be kept in step by hand. The tests should share one way of opening the case list and reading a row's field, so the report and photograph tests stop carrying their own copies of that setup.

Right now `report` in InspectionReportTest signs in, clicks `R.id.inspection_report` on HomeActivity, takes the next MainActivity, waits until `caseListView` has an adapter, and only then clicks the chosen row. PhotographTest's `refNo` casts the row view's `et_refno` child to a TextView and reads its text. Both are probably things CaseListTest already does or should do, so I'm moving them there as `openCases` and `cell` and calling them from here. That keeps one definition of "the list is ready" instead of several.

The one thing I have to keep is the adapter wait. If `openCases` returns before the adapter is set, `performItemClick` acts on an empty list, and `next(main)` would get no report activity. I need to check that `openCases` takes the signed-in HomeActivity and does that await. Once the helper covers it, the ListView import here goes unused, and so does the TextView import in PhotographTest. The existing report tests should pass unchanged and show that the row click still opens the right case.